The station sorter still reads coordinates through the old `coordinates` extension property on `Station`. The stations model now exposes coordinates only through a `getCoordinates()` call, so this file no longer matches the model. It needs updating so the sorter compiles against the current model. Distance calculation and camera framing must behave exactly as they do today.

In `StationsByDistanceSorter`, `coordinates` is used twice. After `applySort(params.latLng)` it is passed to `DistanceCalculator.distanceBetween` to write each station's `distance`. It is used again to pick `farPoint`, the coordinates of the first non-favorite station, falling back to `params.latLng` when there is none, but only when `params.source == 1` and the location is not `LocationViewModel.defaultCenter`. The model in `ro.ixtetec.ixtetec.domain.model.stations` now offers `getCoordinates()` in place of the property. So I change the import and both call sites, keeping the safe-call and elvis fallback on `farPoint` as they are.

I could bring back a `coordinates` property alias in the model. But that keeps two names for one thing, and the model has clearly moved to the function form. Other callers of the old property probably exist elsewhere and still need a look.

Nothing else changes. The case with no non-favorite station still collapses the bounds to a single point. A test should pin down that `distance` is computed from each station's coordinates to `params.latLng`, and that `farPoint` skips favorites.